The list adapters that highlight a search term all build their green span from a raw hex literal, 0xFF00FF00. The number hides its meaning, and the value is copied into every field of every adapter, including TrfficHhjcAdapter's project, price and service fields. A reader should be able to see at a glance that the match is shown in green, and all the adapters should state it the same way. The colour users see must not change.

In TrfficHhjcAdapter, getView looks for the search string s in each of sfxm, sfjg and fwbjz. When indexOf finds it, the code wraps the text in a SpannableString and sets a ForegroundColorSpan over the matched range. Each of the three blocks builds that span with the literal 0xFF00FF00, which is opaque ARGB green. That value is correct but unnamed. MedicAdapter, TraveAdapter, TrafficLzsjAdapter and EduYeyAdapter repeat the same literal, so the intent lives only in a magic number and the nearby Chinese comment. Android already names this exact value as Color.GREEN, so using that constant says what we mean without adding any project-level definition.

I considered a shared colour resource or a helper for the highlight logic. The duplicated span code suggests it, but either would change structure across many files. A like-for-like swap keeps the rendered colour identical, since Color.GREEN is also 0xFF00FF00. TrfficHhjcAdapter needs an import of android.graphics.Color. TrafficLzsjAdapter and EduYeyAdapter may already import it, and I still need to check that before compiling. The match indices, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the not-found path stay as they are. A test needs to pin only one thing: for an item whose field contains s, the span at the match range has getForegroundColor equal to 0xFF00FF00.